The grid picker fragment does not build, and it cannot be configured from outside. Category objects for the color and gradient groups are created with arguments that do not match what Category expects. Callers also need to set the picker type and the selection listener directly before showing the dialog. Both should be fixed.

In GridPickerFragment, the color branch builds each group as Category(colorItems, name), and the gradient branch builds Category(items, getString(2132017315)). So the list comes first and the title second. As far as I can tell, Category takes the name first and then an ArrayList of items, so these calls do not compile. I'll swap the argument order and wrap the mapped lists in ArrayList. I'm keeping the existing ColorItem and GradientItem mapping as it is instead of changing Category to accept a plain List. Other code probably builds Category the same way, so changing its signature would spread further than needed. I still need to check whether those items require a mutable list.

Separately, type and selectionListener are private. The code that shows this dialog needs to assign them, so I'm making both public. type stays lateinit, which means a caller that never sets it will still crash when the fragment reads it. The PATTERN branch still returns an empty list. A test should check that the color groups keep their names and order, and that the gradient category uses the string title.